The hand-written Parcelable readers in the network model classes (ApRankResult, EventRankResult, RobotResult) reach nested items through a `CREATOR` property on `Ranking` and `Robot`. Those nested types no longer reliably provide that. Deserialization must keep working without relying on it, and the read order must stay the same.

Today ApRankResult's creator rebuilds `topRankings` and `userRankings` by reading a null flag, then a size, then calling `Ranking.CREATOR.createFromParcel` once per element. `user` is read the same way after its own flag. This hard-wires an explicit companion `CREATOR` on `Ranking`. That property is probably absent or not reachable from Kotlin if `Ranking` is generated by the parcelize plugin. I swap each access for `parcelableCreator<Ranking>()`, which looks up the creator for the type whether it was written by hand or generated. I leave the surrounding read logic alone: the null flag, the size read and the order of the three fields. That way the wire format still matches the write side.

EventRankResult and RobotResult get the same treatment for `Ranking` and `Robot`. Other readers elsewhere may still use `.CREATOR` and need a look. A round-trip test should write and read each result with null lists, empty lists, several items and a null `user`.